The write context holds its resource collector under a lookup type named only `O`. Every caller has to cast to that unclear name, and the concrete collector class is named as if it were the contract. The lookup key should be a clearly named resource-collector contract, so code that adds or reads shared resources says what it depends on.

Right now ResourcesSerializer.getValue looks up `O.class` in the WriteContext and casts the result to `O`. It returns null when nothing is registered or the collection is empty, and otherwise returns getResources(). GraphMLSerializer registers a ResourceCollector under the class loaded from the string "graph.io.edge.realizer.O". DefaultsRegistrar checks that same string before adding the writer. The real contract, addResource plus getResources, hides behind a meaningless name. So I'm turning ResourceCollector into the interface and moving the implementation to DefaultResourceCollector, rather than only renaming `O`, which would leave the class and the key colliding.

The string-based loadClass calls in GraphMLSerializer and DefaultsRegistrar have to change together. Otherwise the lookup misses and the resources writer silently disappears. DefaultLabelWriter and both tests need the new names too. The header comment here mentions `O` as well. A test should pin down that ids stay "r0" and "r1" and that duplicate values are deduplicated. It should also check that the document-level resources data is still written, and not written when nothing was collected.